The config request in ConfigManager can crash with a NullPointerException. The shared configTask field is cleared from ConfigCallback while the start path is still reading it. It should start reliably even when a previous request finishes and clears the field concurrently.

Today the start path reads the static configTask field over and over: in the null/isRunning check, then inside the double-checked block, and again for setCallback and startRequest. Only the creation runs under the ConfigManager class lock. ConfigCallback clears the field under that same lock, so it can null it between any two of these unlocked reads. An existing task can then pass the check and be nulled just before setCallback or startRequest is called on it, which throws.

I'll read the field once into a local and use only the local afterwards. Inside the synchronized creation block, I'll reassign the local from the field while still holding the lock. I chose this over widening the lock to cover the whole method because startRequest and adding the listener shouldn't run under the class lock. An edge case remains: a task cleared right after being read gets a callback and a start anyway. That seems harmless, but the callback's clearing logic still needs a look. A test should run clearing from the callback concurrently with repeated start calls and assert that no NullPointerException is thrown.